The guns fetch each target's guess-factor store from `data.getGuessFactors()` and wrap every access in an explicit cast to `KdTree.WeightedSqrEuclid<Double>`. That leaves noisy, repeated casts throughout the targeting code. The accesses should read naturally, with no unchecked casts and no needless boxing. Aiming behaviour must stay exactly as it is.

`PoseidonsTrident.getAbsoluteAngle` checks whether the target's stored guess factors are non-empty and, if so, takes the value of the single nearest neighbour to the new wave's segmentation location. Otherwise it falls back to linear aim. Both lookups cast the map value to `KdTree.WeightedSqrEuclid<Double>`. That points to the map returned by `getGuessFactors()` being typed loosely or raw, so every caller re-asserts the tree type. `ZeusLightning` repeats the same casts, and `Gun` boxes `bulletPower` with `Double.valueOf` before passing it to `OwnWave`. I'm probably tightening the generic type of the guess-factor map in `Data`. That part still needs checking, because the casts can only go if the declared value type already exposes `size()` and `nearestNeighbor`.

Once the map is properly typed, I drop the casts here and the now-unused `KdTree` import. In `ZeusLightning` I keep the import, since `KdTree.Entry` is still used there. The condition, the neighbour count of 1, and `.get(0).value` stay as they are, so aiming doesn't change. One edge case is a target with no entry in the map at all: `get` would return null, and this cleanup doesn't address that. A test should confirm that an empty tree still takes the linear fallback and a populated one returns the nearest guess factor.